Several test classes each carry their own copy of the same helpers. One boots the game to the garden with the first-play guide done and no info popup. Another taps a sprite at its centre. SettingsTest and StartTest both duplicate this, and other tests that need a garden would have to copy it again. The garden boot should be one shared setup that fails with a clear message saying where it got stuck. Tapping a sprite by id should be available to every test through the host. The unused drag helper can go.

Today GameHost only offers raw input: tap, key, and a drag that dispatches down, move and up events with 150 ms of frames between them. Nothing in the code shown calls drag. Each test class builds its own scaffolding. SettingsTest's bootToGarden creates a host and waits up to 30000 ms for currentScene 300 and adviceTimer 101. It then sets dataStore to 10, marks adWatched, clears PetScene's advertReady, and resets adviceTimer to 100 so the garden rebuilds its buttons. Last, it waits 500 ms because a new button takes a few frames before it fires. SettingsTest and StartTest each define a tapSprite that taps the centre of the spriteLayer draw rectangle for an id.

I'll move both into GameHost. A static factory returns a host that is already in the garden. It throws an AssertionError naming the scene and step if the garden never appears, so a failure is readable without JUnit's assertTrue. The rebuild step becomes its own method, because a test that changes garden state by hand will want the buttons rebuilt too. A base class for tests was the other option, but a factory on GameHost keeps tests free to hold host and g as fields, as SettingsTest does.

One edge: the rebuild's wait for adviceTimer 101 has no assertion now, where bootToGarden asserted it. The following 500 ms run still happens either way. tapSprite becomes an instance method, and the call sites in SettingsTest and StartTest switch to host.tapSprite. I still need to check that no other test uses drag before I drop it. The existing settings and start tests should pass unchanged, which pins down that the shared boot reaches the same garden state.